The Javadoc and inline comments on PlugFragmentView, the base class for the SDK's screens, are written in Korean. The same is true of the classes around it: the screen manager, the tab navigator and the SDK window helpers. Contributors and integrators who do not read Korean cannot follow how screens are attached and detached, when lifecycle callbacks fire, or what helpers such as runWhenResumed or close do. The comments should be in English and say the same things they say now, so the lifecycle contract is clear to everyone working on or with the SDK. Code behavior must not change.

Today PlugFragmentView documents its contract only in Korean. The class comment explains that it is a View, not an android Fragment, and that DialogFragmentManager attaches and detaches it. It gives the callback order: onAttach, onCreate, onCreateView (whose view goes inside this FrameLayout), onViewCreated, onStart and onResume, then onPause, onStop and onDestroy on detach. Screens in a tab also get onTabShown and onTabHidden, and a screen is registered on the event bus between onResume and onPause. The method comments on onCreateView, refresh, hideProgress, isResumed, runWhenResumed, showContent, showAlert and close are short Korean notes too. None of the logic is wrong; what is missing is readable documentation.

I am translating rather than rewriting, so the English keeps the facts and scope the Korean states. Each claim already holds for the code beside it. onCreateView returns null by default, and null means the screen attaches without content. refresh calls loadData. hideProgress calls TabNavigator.stopLoading. runWhenResumed runs at once when resumed and otherwise queues into whenResumed for the next onResume. showContent calls hideProgress. showAlert builds a single-button confirm dialog. close removes this screen through a DialogFragmentManager transaction. I keep identifiers such as onResume, FrameLayout and {@code DialogFragmentManager} as they are, so the Javadoc still reads as code. I am not adding new claims, because a comment that promises more than the code does is worse than the Korean one.

The neighbouring files need the same treatment so the documentation stays consistent. DialogFragmentManager describes attaching into a parent container or a dialog over the host Activity, the back stack and start waiting for window attachment. TabNavigator, MainPresenter, ScreenController and MainBarVisibility have their own class and method notes. The PlugFragmentView wording should agree with how those files describe attach and detach and the progress indicator. One example is "turns off the tab's progress indicator", which matches TabNavigator's progress listener wording. Other files in the project probably still carry Korean comments, and those need a look as well.

Since only comments change, there is no behavior for a test to pin down. The check is that the class still compiles and that Javadoc renders without broken {@code} tags. Existing lifecycle behavior, such as runWhenResumed deferring until onResume and close detaching through a transaction, should stay exactly as it is.